Tests that launch the app more than once in a run carry state over. The static PassHelper listener slots still hold the previous app's sync and import engines, so stale handlers can react to the next test's passes. Each test should start with these slots empty.

AppReset is the JUnit rule that clears static state between tests. It already nulls PassHelper's baseDir, primaryPath and secondaryPath and PassbookController's passStores through reflection. It does not clear passListenerA or passListenerB, which probably hold the last app's sync engine and import engine. A new launch in the next test, such as the backup routes test that starts MainActivity from the launcher, can then find the old engines still attached. Those engines could run uploads or imports against a torn-down context while the new ones are being registered. The fix is to set both fields to null next to the other PassHelper resets, using the same reflective pattern. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly.

I keep the reset in the rule rather than making each engine unregister itself. The rule is where every other static slot is cleared, and it runs whether or not a test shuts the app down cleanly. I still need to check that nothing reads these fields before the next launch sets them again. Separately, SyncEngine's tags upload thread now synchronizes on the engine while it calls uploadTagsFile. A test that launches twice should show that only the second app's engines react to a pass import or a tags change.